On the measure screen, the broadcast receiver is registered two seconds after setup, and that registration also starts the first read. If the user leaves or the screen is destroyed within that window, the delayed registration still fires on the dead activity. It registers a receiver and starts reads nobody stops. Separately, cancelling the reconnect timeout does not actually cancel it. Both should stop cleanly.

Right now setupBroadCastReceiver posts an anonymous Runnable to handler with a 2000 ms delay. Because nothing keeps a reference to it, onStop and onDestroy can't cancel it. They stop the read, total-read and diagnostics loops and, in onDestroy, call unregisterReceiver. But a registration still pending in the handler queue runs afterwards, calls registerReceiver and kicks off the first read on a stopped or destroyed activity. The receiver probably leaks and reads restart. I'll hold the runnable in a field, registerReceiverRunnable, post that, and call handler.removeCallbacks on it in onStop (inside the existing branch that stops the loops) and in onDestroy before unregisterReceiver, guarding against a null handler as the reconnect code already does. I won't fold this into a blanket removeCallbacksAndMessages(null), because that would also drop other posted work the reconnect logic relies on.

The reconnect reset has a related bug. It calls removeCallbacksAndMessages(reconnectTimeout), which treats the runnable as a message token and removes only messages whose obj is that object. The posted reconnectTimeout runnable is probably never matched, so it survives the reset. Switching to removeCallbacks(reconnectTimeout) removes it properly. A test should stop or destroy the activity inside the 2 s window, advance the looper, and assert that registerReceiver never runs. It should also reset the reconnect state and assert that the timeout doesn't fire.